When a recording runs out, the RTSP client can get confused. The record-length timer fires on its own thread and sends TEARDOWN. This can happen at the same moment the main loop is sending the next request or is partway through reading and handling a server reply. Requests can then overlap on the connection, or a reply can be handled against a state that just changed underneath it. The client may then never see the TEARDOWN OK and never shut down. The timer's TEARDOWN and the main loop's send-and-read steps should never run at the same time.

The run loop wakes about once a second. If the client is connected and `isSended` is false, it switches on `sysStatus` and issues OPTIONS, DESCRIBE, SETUP, PLAY, PAUSE or TEARDOWN. Either way it then calls `select()` to read the server's reply. In the SETUP branch it also creates a `Timer` the first time through. That timer's task later sets `sysStatus` to TEARDOWN, calls `doTeardown()` directly and cancels itself. Setting the state first exists so that `handle()` sets `shutdown` when the OK for TEARDOWN arrives.

The problem is that the timer task runs on the Timer thread with no coordination with the loop. It can write to the socket while the loop is mid-`doXxx()`. It can also flip `sysStatus` while `select()` is partway through handling a reply. In that case the reply to the earlier request may be interpreted as the TEARDOWN response, or the TEARDOWN OK may be seen while the state still says something else. Either way `shutdown` may never be set, or requests may interleave on the wire.

The simplest fix that fits the code is one monitor on the client instance. I wrap each pass of the loop, the state switch and `select()` together, in `synchronized (this)`. The timer task's body, the state change plus `doTeardown()`, goes in `synchronized (RTSPClient.this)`, since inside the anonymous `TimerTask` plain `this` would be the task. `select()` belongs inside the lock because the point is that a reply is never half handled when the state changes. The `Thread.sleep(1000)` stays outside, so the timer gets its chance between passes and doesn't wait behind a sleeping loop. I considered sending TEARDOWN only through the loop: the timer would just set the state and let the TEARDOWN case send it. But the existing comment says the timer sends TEARDOWN directly, so I keep that behaviour and only serialize it. Making `sysStatus` volatile alone would not stop the interleaved writes.

The risk is holding the lock while `select()` runs. If `select()` blocks for a long time waiting on the socket, the timer's TEARDOWN waits behind it. That probably needs a look at how `select()` waits, for example whether it uses a timeout. Deadlock is not a concern from the timer side, since it takes only this one lock. `timer.cancel()` stays outside the lock; it only stops future runs of the timer. Other public methods such as `pause()`, `play()` or `teardown()` probably also change `sysStatus` from other threads. Whether they should take the same lock still needs checking, but this change targets the timer path.

Nothing else in the loop's control flow changes. The SETUP guard on an empty `sessionId` still breaks out early. PAUSE still falls back to PLAY after sending. The exception handling around the pass is as before, and an exception inside the synchronized block releases the lock normally.

A test should use a very short `recordTime` so the timer fires soon after PLAY, with a mock server that delays its replies. It should assert that the TEARDOWN request never overlaps another request on the connection. It should also assert that the TEARDOWN OK leads to `shutdown` being set. Running this repeatedly would show whether the state can still be changed while a reply is being handled.